MainActivityStartupJob refers to the Unit value and the logger through unclear names, ij1.v_2.a and mo1.c_2.a. Anyone reading the startup coroutine has to guess what they mean. It should name kotlin.Unit and the Timber logger directly so the code reads plainly, and it should behave the same as before.

In MainActivityStartupJob, invoke passes ij1.v_2.a into invokeSuspend, and invokeSuspend starts its outcome variable with the same value. It uses it where a coroutine body normally uses Unit. In the catch block around reading hostActivity.intent.extras, the code gets a logger from mo1.c_2.a, tags it "AppLogger" through n, and logs the throwable with d. That is the shape of Timber's Forest. The unclear names are the only thing wrong here; the control flow is fine. So I am replacing just those two references with kotlin.Unit and timber.log.Timber.Forest, and leaving the calls and the null fallback alone.

The same renaming is happening in ActionCoroutine, ErrorHandlerCoroutine and ScreenMetricsViewModel, so the uses stay consistent across files. Other unclear names remain, such as nj1.a_2.COROUTINE_SUSPENDED. I leave them for now and keep this change narrow. A test should check that invoke still returns what invokeSuspend yields, and that a failure reading the extras still logs under "AppLogger" and returns null.